The journey list screen has three problems. It sometimes crashes when a batch of tracks arrives before the fragment's track list exists. It also crashes when the summary header is refreshed before the header view has been created. Third, rows for trips with sensor data sometimes hide their score section, because a recycled row keeps the hidden state from an earlier sensorless trip. The list should load reliably, and each row should show or hide its score based only on its own track.

When tracks come back, the handler checks that trackList is non-empty and then calls tFrag.tracksList.addAll without checking whether tracksList itself has been initialised. If it is still null, that call throws. My fix is to create an empty ArrayList<Resfrag> at that point, not to skip the batch, so the first page of data is kept and then reordered and handed to tracksAdapter as before. In setHeadView, the code calls removeHeaderView(headView) and then uses headView for adding, and headView can probably be null if this runs before the view is inflated. Simply returning early is enough there, because a later call can set up the header once it exists.

The visibility bug is a classic recycling problem. In both row-binding paths, sensorStatus == 0 sets scoreLine and scoreLayout to GONE, but nothing ever sets them back. Once a recycled holder has been hidden, it stays hidden for later tracks that do have scores. The fix is an else branch that sets both views to VISIBLE, and it has to go in both places. A test should scroll a list that mixes sensorStatus 0 and nonzero tracks and check that every scored row shows its score. It should also feed a track batch into a fragment whose tracksList is null, and call setHeadView before the header exists, checking that neither crashes.